In the music track action dialog the artist subtitle appears only when there is no artist, and the background image loads only when no background URL is given. Both are backwards. The subtitle should show when an artist exists, and the background should load whenever a URL is present.

In onInitView I copy currentPlay.artist into subTitle and set its visibility from CoreUtils.isEmptyObject on that text. The result is that the subtitle is visible exactly when it is blank. The backgroundUrl check has the same inversion: loadBackgroundImage runs only when the URL is empty, so it is handed nothing and a real URL is never loaded. The same mistaken pattern shows up in many places that change alongside this one, such as adapters, dialogs, helpers and entity getters. So the fix is to flip each check consistently instead of patching this dialog alone. The remaining isEmptyObject call sites in files I haven't checked still need a look.

Of the two options, negating the call or using CoreUtils.isNotEmptyObject, I prefer the positive helper because it reads directly as "has content". Null and empty strings should both count as absent, which hides the subtitle and skips the background load. A test should check three things: an artist value makes the subtitle visible, a null or empty artist hides it, and loadBackgroundImage is called only when backgroundUrl is non-empty.